The three version lookups in ProductCodeInfoMapper (findChildVersion, findSoftVersion, findPCBAVersion) name their parameter productCode. The interface Javadoc says every lookup takes a product code. These lookups actually take a BOM version id, so callers can pass the wrong value. The parameter names and the interface Javadoc should say what these methods really expect.

Right now the interface Javadoc says every lookup takes a product code string and returns a list. The three version methods each declare String productCode, and their @param tags say the same. These three are the ones keyed by a BOM version id, so the names mislead anyone calling them. The service code around here already reads a versionId from ProductLableInput, which is probably what callers pass in. I am renaming the parameter to versionId in each signature and @param tag. I am also rewording the interface Javadoc to say the version lookups take a BOM version id, while keeping the note that one code may yield several rows. I am keeping the type as String and not switching to int. Changing the type would force edits at every call site and possibly in the mapped statements, and this work is only about naming.

In plain Java a parameter rename does not change behaviour. But if the SQL mapping binds parameters by name, for example a #{productCode} placeholder with name-based binding, it could stop matching. I still need to check those mapped statements before treating this as purely cosmetic. The Chinese summary lines still say 根据产品编码 ("by product code"), which I may adjust as well. A test should confirm that each of the three lookups, given a known version id, returns the same rows as it does today.